The audio playback code has fallen out of step with the types it uses. The progress model now exposes progress as a 0–100 percentage plus the current position and duration in seconds. The playback options expose autoplay as a plain property. The player manager still uses the old shapes, so it no longer builds. There is also no clean way to resume a loaded track so that both playback and the progress display pick up again. Tests cannot reach the player's internal state either. I want the player updated and able to resume, with its state reachable from tests in the same module.

Right now the manager builds its initial progress value as AudioProgressResult(0, 0f, 0). updateProgress fills it with progressSeconds, progressPercent and totalDurationSeconds. The progress type, as AudioVisualizerFrame reads it, now has progress0to100, currentPosition and duration, in that order. So the initial value becomes (0f, 0, 0). updateProgress maps the percentage of currentPosition over duration into progress0to100, and the two second counts into currentPosition and duration, still converted from milliseconds with TimeUnit. The autoplay check still calls getAutoplayEnabled(); it should read the autoplay property instead. The same (0f, 0, 0) initial value has to be used in the service, the service manager and the visualizer frame.

For resuming, I want a public entry point on the manager. It starts the existing mediaPlayer, marks the state as playing, and restarts the progress loop. The loop polls updateProgress every 100 ms for as long as the player reports isPlaying, so it ends by itself once playback pauses. Before launching it I cancel any previous updateJob, so repeated resumes never stack two loops writing to progressState. One case to note: if no player is loaded, the start call does nothing, but setPlaying(true) still runs. The service's pause and stop paths now call the manager's pause(), which probably has to exist and behave as the counterpart to this; that still needs a check.

For testing, mediaPlayer, pendingSeekPercent and currentUri become internal rather than public, so tests can seed or inspect them. A test should check that updateProgress yields the right percentage and the whole-second position and duration. It should check that resuming sets playingState true and keeps progress updating while playing. It should also check that with autoplay off, preparing a track does not start playback.